ScopedView builds and tears down its per-view coroutine scope through a set of project-local helpers and wrappers. Among them is a hard cast of MainDispatcher.dispatcher to MainHandlerDispatcher, which throws ClassCastException if that holder ever contains another dispatcher type. These wrappers hide what the scope actually is and make the view depend on internal plumbing. The view should get its scope straight from kotlinx.coroutines: a supervisor job on the main immediate dispatcher, created on attach and cancelled on detach. Attach and detach should behave as they do today.

Right now onAttachedToWindow gets a job from JobFactory.create(). It reads CoroutineDispatchers.defaultDispatcher into a local that is never used; the comment says that read loads the dispatcher holder class first. It then casts MainDispatcher.dispatcher to MainHandlerDispatcher to reach its immediate field and passes the merged context to BuiltinSerializers.createScope. On detach, BuiltinSerializers.cancelScope cancels the scope. The cast is the fragile part, and the wrappers hide which job and dispatcher types are involved.

I'll use the library directly. The job becomes SupervisorKt.SupervisorJob(null), and the dispatcher becomes Dispatchers.getMain().getImmediate(). Both are still merged through CommonUtils.mergeContext, and CoroutineScopeKt.CoroutineScope builds the scope. Detach calls CoroutineScopeKt.cancel(coroutineScope, null). I choose a supervisor job so that one failing child does not cancel its siblings in the view's scope. I'm inferring that JobFactory produced the same kind of job; I haven't confirmed it. The unused default-dispatcher read stays in, now as Dispatchers.getDefault(), so the initialization side effect is unchanged. That stale comment should be reworded. The one above the mergeContext line, which warns about the cast, no longer applies and should go. Clearing viewScope to null on detach and the null check before cancel stay as they are.

The same swap is happening in CompatHelper, ViewUtils, NavigationViewModel and the GroupDao extension, so the imports here shrink to kotlinx types. A test should attach the view, check that viewScope is non-null, active, and runs work on the main thread, and that a failing child leaves the scope active. It should then detach, check the scope is cancelled and the field null, and check that detaching without attaching does not throw.